In RewardVideoLoader, the boolean parameter of handleVideoReady is named `serve`, which reads like an instruction to serve the ad. It only says whether the offer was just fetched from the server. Rename it so the name says that, with no change in behavior.

Right now handleVideoReady(offer, serve) takes a flag that its KDoc describes as true only for offers just fetched from the server and false for cached offers. The flag only decides whether the rx_pre_load_rv_success or rx_pre_load_rv_failure events are tracked. That happens in three places: the immediate-ready branch when the video source already holds the URL, the load-success callback, and the "video source timeout" failure path. The name `serve` suggests an action, as if the offer should be shown. That misleads anyone reading the call sites or the three conditionals.

I'll rename the parameter to `fromServer` and update the KDoc and all three `if` checks to match. I'm keeping it a plain Boolean rather than switching to an enum or splitting the method, because this is a naming fix and behavior should stay exactly the same. Callers probably pass the argument positionally, but I still need to check for any named-argument uses of `serve`, since those would break. No new tests are needed. Existing tests should still show that pre-load events fire only for server-fetched offers.